On the My tab, tapping the version row when an update is pending goes straight into the update-download flow. Users should instead land on the version screen, which shows the current version, the latest version and what changed in it, so they can read it before deciding to update. With no update pending, the "latest version" toast should stay as it is.

In MyFragment's onClick, the tv_version case checks BoyaaApplication.isNeedUpdate. When it is true, the case points jumpIntent at RedPacketUpdateActivity, which starts the update. When it is false, it shows the last_version toast and returns before startActivity. The version screen, VersionActivity, already shows the current and new versions and the notes. The simplest fix is to make the row open that screen: when an update is pending, set jumpIntent to VersionActivity and leave the no-update branch and its early return as they are. I am not adding a dialog or a second row, because the existing screen already covers what users need. I'll adjust the comment on the case to describe both branches.

Tests that reached the update dialog through the row have to change. MyTabTest should expect VersionActivity for tv_version. AppUpdateTest's update-dialog test should build RedPacketUpdateActivity from its own intent. The version-screen test should arrive by clicking the row, assert that the started component is VersionActivity, and then check the displayed text.